The user posts screen can fail in two ways. When the loader hands the same cursor back again, the posts are read from the cursor's current position and come out missing or empty. The delayed empty-state message can also crash the app if the fragment is already gone. Both should be fixed.

In the load-finished callback, the fragment copies the rows with a while loop on moveToNext. The comment there assumes a fresh cursor that starts before the first row. A cursor that is delivered again, for example after a configuration change or when the loader re-reports cached data, probably still sits at its last position, so the loop skips some or all rows. I reset the position with moveToPosition(-1) before the loop rather than switching to moveToFirst with a do-while. That keeps the existing loop shape and handles a cursor at any position. The count check before the loop already covers the empty case.

The handler keeps the fragment in mContext, which is a weak reference, but SHOW_EMPTY_STATE calls showEmptyStateView on get() without checking. If the fragment has been collected, that throws a NullPointerException. I take the reference once and call showEmptyStateView only when it is not null. A test should deliver the same cursor twice and check that all clips are listed both times, and it should send the message after the reference is cleared to confirm there is no crash.